The equals method of OnlinerAuthenticationConfig compares its reference fields through a null-safe equality helper in the com.google.common.base package whose name, e_2.e, gives no hint of what it does. The same helper appears across many value classes, including events, exceptions, auth configs and payment containers. We want these comparisons to use one standard, recognisable null-safe equality call so that readers can see the intent at a glance. The comparison semantics must not change. Every field that counts toward equality today, networkClient and the listener among them, must still count.

Today OnlinerAuthenticationConfig.equals casts the other object and then chains comparisons over eleven fields. The two booleans, debug and isSocialLoginEnable, are compared with ==. The other nine are passed pairwise to e_2.e: accountType, description, networkClient, domain, baseUrl, googleAuthConfig, onAuthenticateListener, application and analytics. The code uses the helper as a null-safe object comparison. Its name is unclear, and the class is imported only for this purpose, so the import exists just to serve an opaque call.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each of the nine places. That method is null-safe and defers to equals, so it is the well-known form of this comparison. I keep the chain in the same order and leave the two primitive == checks alone, so short-circuiting and the set of fields both stay the same. The comment promises that configs differing only in networkClient or listener are unequal, and that still holds. I prefer this to hand-writing null checks or using java.util.Objects.equals because the same conversion is being applied uniformly to the other value classes. One shared idiom beats a mix.

Before switching, I should probably confirm that e_2.e really behaves as a plain null-safe equals, with null equal to null and then a.equals(b). If it does anything else, the swap changes behaviour. Other callers of e_2 throughout the project still need a look before the helper could be dropped, and hashCode in this class stays unchanged. A test should check three things. Two configs built from identical fields are equal. Configs that differ only in networkClient, or only in onAuthenticateListener, are unequal. Nullable fields that are null on both sides compare equal, and null on one side compares unequal.